The gift-category endpoint, getAllGIft on VideoApi, is declared to emit a raw okhttp Response, a type Retrofit does not accept as a response body, so the category list never arrives. Callers should receive the raw response body and read the JSON themselves.

VideoApi declares getAllGIft as a Retrofit GET on "v2/wish/category/getAll" that returns Observable<okhttp3.Response>. VideoDataSourceImpl and VideoRepository pass that same type straight through. Retrofit rejects okhttp3.Response as a body type and points to ResponseBody instead, so this method probably fails as soon as it is invoked. The doc comment already says callers read the body themselves, and ResponseBody is exactly that raw form. I could wrap the result in BaseResponse like the other calls, but this endpoint deliberately skips that wrapper, so ResponseBody is the smallest fix that keeps what the comment describes.

The import and signature have to change together in the interface, the data source and the repository, or the overrides stop compiling. Any subscriber that called Response methods such as body() or code() still needs a look. A ResponseBody can be read only once and should be closed after reading. A test should check that a call through the repository emits a body whose string is the server JSON, and that leaving out the arguments still sends withArticlesAmount=0 and withGoods=0.